The cache status logging is broken in two ways. Starting the application never produces any cache status output, because nothing actually schedules the periodic logging. And even when the status is logged, every rate (success, faults, expired, normal writes, overwrites, replacements) comes out as 0 unless it is exactly 100%, so the "good"/"bad" performance verdict is almost never reached. I want the running application to log every cache's status right away and then at the configured interval until shutdown, with correct whole-number percentages. Without that, we cannot see how the caches behave in production.

Right now the private constructor of CacheStatusLoggingTask takes a number of seconds and does nothing with it. The CustomTask that walks the caches and logs each MapCache is defined, but nothing ever runs it, so obtaining the instance has no effect. As far as I can tell nothing in the plug-in obtains the instance at all. So there are two gaps: the task is never scheduled, and nothing triggers its creation when the application starts.

The percentage bug comes from evaluation order. Expressions like getSuccesses()/getAccesses() * 100 divide first. With integer counters the quotient is 0 whenever the part is smaller than the whole, and multiplying by 100 keeps it at 0. The existing comment even points out that the division happens before the multiplication. The fix is to multiply by 100 before dividing, in the performance check and in all six logged rates: success, faults, expired, normalWrites, overwrites and replacements. The result is still a truncated whole number, which suits the XML-ish output. The zero guards on getAccesses() and getWrites() stay in place, so the division never sees a zero denominator. The counters are probably longs, so multiplying by 100 should not overflow at realistic counts; I want to confirm their type.

For scheduling, the code already hints at java.util.Timer, since CustomTask is a TimerTask. But the project has SchedulerManager, and its shutdownAll is what the plug-in's destroy uses to stop background work. So I create an executor from SchedulerManager.getInstance().create() and call scheduleWithFixedDelay with the CustomTask, an initial delay of 0 and the given seconds. A TimerTask is a Runnable, so it can be passed directly. Fixed delay, rather than fixed rate, means a slow logging pass can never stack runs on top of each other. The zero initial delay gives one status dump right at startup. Doing this in the constructor works because the instance is a singleton, so only one executor is created.

To trigger it, TAHITiPlugIn needs to call CacheStatusLoggingTask.getInstance() during init, after the system initialization block. I need to check that destroy really calls SchedulerManager.shutdownAll; otherwise the executor thread would keep the webapp from unloading cleanly. A comment at both sites should say that shutdownAll is what stops the logging.

On the performance verdict: with the corrected arithmetic, success and faults can't both exceed 80%, so checking success first only matters as documentation. I'll trim the comment and drop the now-wrong remark about evaluation order. Rounding always truncates downward, so 12 successes out of 22 accesses reads 54 and 10 faults reads 45. That is acceptable, and the test should expect exactly those values.

The test should start the real server, so the plug-in's init path is exercised, and capture this class's logger with a logback ListAppender. It should first generate a known access pattern on a specific cache. Thirteen lookups of an existing time zone by tag node give one fault and twelve successes; nine lookups of a missing one give nine more faults, for 22 accesses. It then polls until a full mapCaches block appears and checks that the TimeZoneFacade-timeZoneByTagNode entry shows 22 accesses, success 54 and faults 45. The success and faults values would both have been 0 before. After stopping the server, it should check that the executor's thread, identified by the logging event's thread name, is no longer alive, which shows that shutdown ends the logging.